When the list of users behind a card stack changes, calling notifyDataSetChanged on its adapter does nothing to the cards already on screen, so they keep showing stale users. Telling the adapter its data changed should make the stack bind its cards again, starting from the card on top.

Today CardPagerAdapter is an interface, and notifyDataSetChanged is just another abstract method. Each implementation has to supply it, and nothing connects it to the CardSlidePanel that holds the adapter. The panel only binds cards in setAdapter, which also rebuilds the views and resets isShowing to 0. Rebinding by calling setAdapter again would throw away the user's place in the stack. I want notifyDataSetChanged to rebind the existing cards at their current offsets, isShowing + i.

I'm making the type an abstract class with a public Runnable field. The panel sets that field in setAdapter, and notifyDataSetChanged runs it if it is set. A notify before any panel is attached then does nothing. Any class that currently implements CardPagerAdapter must switch to extending it, and any notifyDataSetChanged body of its own would override the one that runs the field, which probably needs a look. A test should check that a notify rebinds every card from isShowing without resetting it.